The project is moving to the newer BaseRecyclerViewAdapterHelper API, where the view holder lives in a different package and the adapter no longer exposes an mContext field. GameTypeListAdapter still uses the old holder import and mContext, so it stops compiling with the rest of the adapters. It needs to build against the new library while the selected and unselected type-row styling stays the same.

GameTypeListAdapter imports BaseViewHolder from com.chad.library.adapter.base and styles the type row according to selectedPosition. The selected row shows view_type_selected, uses color_F67B29 text and a white background. Other rows hide the indicator, use color_909090 text and a color_fafafa background. All four colour lookups go through mContext.getResources(). After the library upgrade the holder lives in the viewholder subpackage and the base adapter gives context through getContext(), so the class breaks on both counts. The fix is to swap the import and replace each mContext use with getContext(). That keeps the colour logic exactly as it is and matches what the sibling adapters are doing in the same migration.

I also check for the upgrade's behaviour traps. Other adapters have to move addOnClickListener into addChildClickViewIds and flip the meaning of setGone. This adapter uses setVisible, setTextColor and setBackgroundColor, and those keep their meaning, so the conversion is mechanical here. helper.getAdapterPosition() still compiles on the new holder because it comes from RecyclerView.ViewHolder, although it is deprecated there. The code outside this styling block, including where selectedPosition is set, still needs a look for old-API calls. A check should confirm that the selected row still gets the orange text, white background and visible indicator, and that other rows get the grey text and fafafa background.